UpdateWidgetToSubLocation_Factory is typed against an in-house `inject.ObjectProvider` interface rather than the standard Dagger factory and `javax.inject.Provider` types. Other factories are moving to the standard types, so this one needs to match for the graph to wire together consistently.

Today UpdateWidgetToSubLocation_Factory implements `inject.ObjectProvider<UpdateWidgetToSubLocation>`. It holds its single WidgetRepo dependency as an `ObjectProvider<WidgetRepo>` and accepts that type in both the constructor and the static `create`. Sibling factories are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. ReplaceWeatherAndWidget_Factory is one of them, and it receives a provider of UpdateWidgetToSubLocation. If this factory stays on ObjectProvider, it will no longer plug into that constructor without an adapter. Probably any wiring code that calls `create` with it will not plug in either.

I change the class so it implements `Factory<UpdateWidgetToSubLocation>` and holds `widgetRepoProvider` as a `Provider<WidgetRepo>`. I swap the imports to match. The construction logic and the `get` body stay the same. The parameter name `objectProvider` is unclear, but I leave it as it is. Callers of `create` elsewhere still need a look to confirm they pass a javax Provider. A compile-level check, or a test that passes a stub `Provider<WidgetRepo>` and gets a non-null instance back, should pin this down.